The report print mask is cluttered with expressions that do nothing. Values that are already strings get an empty string appended. A number has zero subtracted from it. One conditional returns the value it tested, whichever way it goes. The rounding helper also stores its result in throwaway temporaries before returning it. All of this makes the report-building code harder to read and review, and it invites doubt about whether the odd forms are deliberate. The code should be tidied so it states its intent directly. The printed cost estimates, orders, invoices and supplier orders must stay exactly as they are.

The mask fills four reports the same way: the cost estimate, the order, the invoice and the supplier order. Each gets a "sender" TEXTBOX, and each passes `sender + ""` as the value. The sender is built just above by string concatenation ending with the client zip and city, so it is probably already a non-null String. Appending an empty string only copies it. The one case where the two forms differ is a null sender, which would print as "null". Since the variable is assigned from a concatenation, that case shouldn't arise, but I'll confirm the declaration before passing `sender` directly.

The list-row building has the same kind of noise. Each cell in the hour-rate rows ends with `" / " + hour + ""`. The expression is already a String by the time `hour` is appended, so the trailing `+ ""` contributes nothing and can go from every cell in the one-, two-, three- and four-column branches. I'll also leave the surrounding empty filler cells in exactly the same positions, so each row keeps four cells.

Two numeric and conditional oddities need a closer check. In the branch for `getWorkEffortUnit()` equal to "1", `temp_aw_base` is formatted from `aw_base - 0`. For a double that yields the same value, so `df1.format(aw_base)` prints identically. The quantity-unit columns pass `"".equals(ver_Satz) ? "" : ver_Satz`. That returns "" when `ver_Satz` is empty and `ver_Satz` otherwise, including when it is null, because `"".equals(null)` is false. So it always returns `ver_Satz`, and passing the variable directly changes nothing. I won't touch the neighbouring conditional on `unitprice`, because it substitutes `aw_basecostfactor` and genuinely does something.

The private `round` helper takes `Math.round(value * 100)`, stores the long into a double `b`, divides by `100.` into `c`, and returns `c`. Returning `Math.round(value * 100) / 100.` gives the same result: the long is promoted to double for the division, just as the assignment to `b` did. The literal must stay a floating-point `100.`. Writing plain `100` would turn this into integer division on a long and truncate the cents, which is the one real way to break it.

I'm choosing to strip these expressions one by one rather than restructure the report code. The repetition across the four reports and the four column-count branches is obvious, and a shared helper would be tempting. But that would change the code's shape and make it harder to confirm that the output is byte-for-byte the same. The sibling report masks have the same habits: `new StringBuilder().append(x).toString()` for a plain conversion, temporaries that are returned immediately, and an identical two-decimal `round`. They should get the matching treatment so the module reads consistently. I'll check each of those call sites on its own terms rather than assume the same equivalences hold there.

For verification, a test should render each of the four report types from a fixed data holder and compare the sender text, the kilometer fields and the work-effort rows with the current output. It should cover both the whole-number work-effort unit and the decimal one. It should also cover quantity units "1" and other, with an empty and a non-empty `ver_Satz`, and rate lists of one to four entries so every column branch runs. For `round`, a test should pin the documented example, 12.3456 becoming 12.35, plus a value that needs no rounding and a negative value, so the floating-point division is locked in.